The fragment checks whether the user is logged in by comparing the stored token to an empty string through an unclear helper, qe.b_2.c. The same helper appears in equals methods across the codebase. It should go through the standard Kotlin equality intrinsic instead, so readers can tell what the check does.

Right now the fragment works out login state in two places. One is when the view is created and currentUserLoginState is recorded. The other is in manageShowLoginView, where isLogin is computed. Both negate qe.b_2.c applied to the token from AppPreferences and "". The name b_2.c tells a reader nothing, and the message classes and UserLoginInfo use the same helper in their equals methods. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which handles null. That keeps the behaviour: a null token counts as not equal to "", so it still reads as logged in. I'll use the fully qualified name and skip the import, because the fragment needs it only twice.

The ordering in manageShowLoginView stays untouched: isLogin is still read before currentUserLoginState is overwritten. A test should cover three token values, "", a non-empty token and null, and check that isLogin and currentUserLoginState come out the same as before.